In the payments flow code, standard collection and string operations go through several in-house helper classes. Building a list, taking the first characters of a string, and reading the last element of a stack each use a different wrapper. These wrappers add nothing beyond the Kotlin standard library. They spread the same basic behaviour across many names, and callers have to know which one to use. The goal is for this file, and the related files, to rely on the standard Kotlin collection and string functions, with no change in behaviour.

In DispatchingFunction1, three places use helpers of our own. The navigation branch builds the single-item argument list for the "country" route argument with listutil.ListFactory.listOf. The account-length branch takes the first two characters of the bank prefix with text.Strings.take(2, bankPrefix). The tree-encoder callback reads the current tag with collections.CollectionUtils.last(encoder.tagStack). Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.listOf, StringsKt.take and CollectionsKt.last. I am switching to those rather than keeping the wrappers because other files are moving the same way, and one source for these basics is easier to follow.

The one thing I need to watch is argument order. The old take helper put the count first and the string second. StringsKt.take takes the receiver string first and the count second, so the call becomes take(bankPrefix, 2). If I swap them by mistake it won't compile, but I should still check the order. The null guard on bankPrefix stays as it is. take returns the whole string when it is shorter than 2 characters, and I expect the old helper did the same, but that is worth checking. For last, the comments already require a tag to be pushed before this callback runs. I should confirm that CollectionsKt.last on an empty list throws the way the old helper probably did.

The file needs imports for CollectionsKt and StringsKt. Once every caller has moved off the old helper classes, they can probably be deleted, but the remaining users still need a look. Tests should fix the minimum lengths selected from prefixes such as "0823", the default of 5 for no bank, and the element the encoder stores under the last tag.